When a text print job finishes, its temporary files should be cleaned up. Today the cleanup looks for them under a folder keyed by the upload screen's class name, which probably no longer matches where they are saved. Leftovers waste storage and could be picked up again.

Right now, once the text job is registered, TextPrintSettingDetailActivity calls NPFileUtil.deleteTempFiles with UploadContentActivity.class.getSimpleName() as the folder key. Then it clears dataInfo's text so a finished job is not sent again. Tying the temp location to an activity's class name is fragile. If the saving side writes to the shared download save folder, probably named by NPConstants.NETWORK_FILE_DOWNLOAD_SAVE_FOLDER, this call finds nothing. I plan to pass that constant instead, so the writer and the cleaner agree on one name rather than on which screen happened to save the file. I still need to check that the writer really uses this constant.

The comment above the call still says files are found by UploadContentActivity's name, so I need to reword it. I should also check whether the UploadContentActivity reference is still needed here. Other callers of deleteTempFiles that pass a class name should get a look too. A test should check two things after a successful registration. The temp files in that folder should be gone, and the text should be null.